The camera search content still calls its button helper through the old `ka.r1_2` location. That helper class is moving into the `app.support` package, and other screens are being updated to match. This screen's button call needs to point at the helper's new home so the project keeps compiling and no stale reference is left behind.

In `CameraSearchContent`, the list action button is rendered through `ka.r1_2.m`. The call passes the action, the modifier, colors built by `n0_2.a`, a `v0_2` padding with equal `spacing` on all sides, `CameraSearchSingletons.buttonContent`, and the packed flags `flags >> 9 & 0xe | 0x36000000` with 124. The shared `r1_2` helper now lives under `app.support`. The same class is also being repointed in the feedback content, kanji screen, saved items and dispatch code. Once the old package is gone, this reference would fail to resolve.

I only change the qualifier to `app.support.r1_2.m`. Everything else stays as it is: the arguments, the flag arithmetic and the comment about bits 10 to 12 moving to bits 1 to 3. I use the fully qualified name rather than an import because that matches how the sibling files are being updated. Any other remaining `ka.r1_2` references still need a search. A build succeeding, plus the button rendering with the same padding and colors, is the meaningful check.